The search screen does not work against the real libraries it depends on. Its base activity, view-model lookup, database setup, refresh-layout configuration, list orientation and LiveData observation all go through helpers with unclear names that do not match the AndroidX, Room or SmartRefreshLayout APIs. Because of this, the screen cannot be launched in a Robolectric test. I want SearchActivity to run unchanged on the standard libraries. It should open, show saved search history from the "jinri.db" database, and page search results in from the API, so that this behaviour can be checked by tests.

SearchActivity currently extends t6 and gets its view model through tg2(this).w(rr1::class.java). It configures the SmartRefreshLayout through calls and properties with long, unclear names, sets the LinearLayoutManager orientation through a similarly named method, and builds the database through qn1.w(...). On that builder it then sets a boolean field, calls www(), and calls ww(). It also observes viewModel.wwwww through a method called wwww. None of these name the real library entry points, so the activity cannot be driven by a test harness that expects a standard AppCompatActivity, a standard Room database and standard LiveData.

The root cause is that every framework touchpoint goes through an indirection whose meaning I can only infer from how it is used. I could write a thin shim for each of t6, tg2 and qn1 that forwards to the real thing. That would only hide the problem, and anyone reading the activity would still have to guess. I would rather call the real APIs directly. The base class becomes AppCompatActivity. The view model comes from ViewModelProvider(this).get(rr1::class.java). The refresh layout gets setEnableLoadMore(true), setEnableAutoLoadMore(true) and setEnableRefresh(false). The list uses setOrientation(1), which is vertical. The load-more listener is set with setOnLoadMoreListener, and the results are observed with observe(this, gr1(this)). I map each call by how it is used: a true flag where load-more is enabled, false on the pull-to-refresh flag, and so on.

The database block needs the most care. The history view is filled inside init(), on the main thread, by calling db.searchDao().getAll() synchronously. Room will reject that unless allowMainThreadQueries() is set, so I read the boolean field as that setting. I read the argument-less www() as fallbackToDestructiveMigration() and ww() as build(). The file name "jinri.db" and the guard on AppDatabase.instance == null stay as they are. A test can then pre-seed the same file and reset the singleton to null before each run. The AppDatabase class declares SearchHistory as its only entity, with a searchDao() accessor.

The back button's listener br1 gets a descriptive name, FinishClickListener, and the import changes to match. Going by the name, it probably just finishes the activity, but I still need to check that class. The other listeners (ar1, cr1, dr1, er1, fr1, gr1, hr1, wz1, q3) are unchanged in this file and still need a look to confirm they match the new listener and observer signatures. I also need to confirm that init() still runs after DataBindingUtil.setContentView, because it reads views from the binding.

There are a few edge cases. AppDatabase.instance is a static that survives between activities, so creating the database only once has to keep working when the singleton is already set. The layout still enables auto load-more while refresh is off. With only paging enabled, a search that returns fewer items than the limit should not get stuck waiting for more.

The test should start a local API server and point the API property at it. It should seed "jinri.db" with "dragon" and then "star" and open the activity. Then it should assert that the history view is visible and lists "star" before "dragon", which shows the newest entry comes first. After setting a limit of 2 and searching "river", it should check that the adapter holds "The Long River" and "River of Stars" in that order. The test waits on viewModel.wwwww changing while idling the main looper. That pins both the Room wiring and the LiveData observation.